The guardian error screen, and several other composable screens, call the Compose runtime through member names that say nothing about what they do: `write`, `RemoteActionCompatParcelizer`, `r8lambda…`, `menuHostHelperlambda0`, and others like them. The same name often does two unrelated jobs, so the restart and skip logic, the group bracketing and the remembered click handlers can't be read or checked. This is a real hazard in files whose comments explain bit masks and group keys. Every runtime call should use the runtime's real API names, and what the screen shows and when it recomposes must stay exactly the same.

Today `GuardianErrorScreen` opens its restart scope with `composer.RemoteActionCompatParcelizer(-1024691233)`. The same member name is later used on the started composer to check whether the `function0` lambda changed. Likewise, `write` compares `contentPadding` and `function0`, but in the content function it also opens the two branch groups with keys 933357143 and -1130255500. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` decides whether the body runs, and it also stores the new click handler. Because one name maps to several runtime operations, a reader can't tell whether the groups are balanced or what a given call is for. That is the whole problem here: the logic is fine, but nothing can be checked against the comments.

My approach is to call the Compose `Composer` API by its real names. `startRestartGroup` and `endRestartGroup` bracket the restart scope, and `changed` and `changedInstance` fill the dirty bits. `shouldExecute` gates the body, and `skipToGroupEnd` handles the skipped case. `startReplaceGroup` and `endReplaceGroup` wrap each branch. `rememberedValue`, `updateRememberedValue` and `Composer.Empty` handle the click-handler cache. For the layout node, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `currentCompositionLocalMap` replace the opaque node calls.

The type of `startedComposer` elsewhere is spelled `isMeasurementUpToDate`, for example in the annotation in `StateContent`. So I import `androidx.compose.runtime.Composer` under that alias rather than renaming the type in every file. That keeps the change to call sites only and leaves local declarations alone. The tracing hooks that bracket each body, `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`, become calls to the imported `isTraceInProgress()`. The result of those calls is discarded, so they don't affect control flow.

The arithmetic must not move. The low two bits still encode `function1` as 4 or 2, with a null type compared as -1. Bits 16 and 32 still encode `function0`. The body still runs when `(i and 19) != 18` or bit 0 is set, so 18 skips and 19 runs. The content function still tracks only `contentPadding`. Exactly one of `createNode` and `useNode` runs, and `endNode` still closes it after whichever branch was taken. Each branch still opens and closes its own replace group with a distinct key. The restart lambda still passes the caller's original `changed` to the next call. Calls outside the composer, such as `JsonProperty.IconCompatParcelizer`, `getHandler` and the layout helpers, keep their unclear names for now. Renaming them is separate work.

This is not a one-file job. `StateContent`, the app bar bridge, `EsaWatScreen` and probably other screens use the same opaque composer calls, so they need the same two imports and the same renames at the same time. Otherwise the alias and the old member names would clash. After that, I'll search the project for any leftover `r8lambda…`, `menuHostHelperlambda0` or stray `write` calls on a composer.

Tests should fix the observable behaviour. A `DATA_NOT_FOUND` error renders the simple notice with the not-found message, and any other type renders the titled notice. Tapping the button invokes `function0`. Recomposing with the same `function0` instance reuses the remembered handler, while a new instance replaces it. Recomposing with unchanged inputs skips the body, and a changed `contentPadding` recomposes the content. Switching between error types must not leave stale content from the other branch.